On the location status screen, the sky view's side margins come out wrong on displays whose pixel width differs from their dp width. The free-width calculation should use the same unit as its fixed sizes so the layout matches the design at any density.

Right now the free width in LocationStatusFragment is ScreenAdapter2.getScreenWidth() minus negativeWAdjustment, the 260 skyViewSize and the margins 70, 40, 30 and 60. The result is clamped at zero with Math.max. The comment's example of 1920 giving 998 only works if everything is in one unit. The subtracted sizes read as design dp values, but getScreenWidth() probably returns raw pixels. On a screen with density above 1, the pixel width inflates the free space, so each side gets far more extra margin than intended. Converting every constant to pixels would also fix it, but would mean rewriting the whole expression. Taking the width in dp keeps the existing constants and the comment valid, so I'll call ScreenAdapter2.getScreenWidthDp().

Other call sites are moving to explicitly named ScreenAdapter2 methods, such as getScreenWidthPx in EntryFragment. So this call should name its unit too. I still need to check where otherNegativeWAdjustment is applied. If it is set as a margin in pixels, it probably needs converting from dp there. Otherwise the unit mismatch just moves downstream. The zero clamp stays, so narrow screens keep their base margins. A test should cover three cases: a 1920 dp width gives 998, a density above 1 still gives a dp-based result, and a width below the summed fixed sizes gives 0.